On the "Me" screen, if the user leaves the app or opens another screen while the user-center data is still loading, the request is dropped. On return the profile section stays empty or stale until a manual pull-to-refresh. The sticky load event also triggers a refresh off the UI thread, and the download-failure path can crash if its handler is already gone. The screen should recover its data on return and not crash in these cases.

Today `onStop` unsubscribes `userCenterIndexSubscriber` no matter what. That stops the UI being touched after the fragment stops, but an in-flight request is simply thrown away, and nothing asks for it again when the fragment comes back. I want to keep the unsubscribe and remember whether the subscriber was still active, meaning `isUnsubscribed()` was false, at the moment of stopping. `onStart` then calls `userCenterIndex()` again if that flag is set, and clears the flag first. Reloading on every start would be the simpler option, but it would send a redundant request each time the user comes back even when the data already arrived. The flag limits the retry to the case that was actually cut off. Edge case: if a request finishes normally, the subscriber should already be unsubscribed, so no reload happens. That depends on how completion is handled and still needs a check.

Separately, `executeMeFragmentLoadEvent` is declared with `ThreadMode.ASYNC`, yet it calls `onRefresh()`, which probably touches the swipe layout and views. I'll switch it to `MAIN`. In the download-failure callback, `myHandler` is read from a background thread and may be null by then, so I copy it to a local and null-check it before `sendMessage`. Tests should cover stopping during a load and then restarting, which should refetch once. Stopping after the load finished should not refetch.